The notification setup calls builder methods through opaque single-letter names such as c(...) and b(...). This makes it hard to tell what priority and defaults handling actually does, or to check it against the builder API. These calls should use the builder's real, descriptive method names, with behaviour unchanged.

In NotificationConfigurator, the priority switch calls builder.c(message.priority) in both the low/min branch and the default branch. The defaults mask is applied with builder.b(defaults). The auto-hide path calls builder.c with PushMessage.priorityFromString("max"). These names say nothing about what they do. Going by the arguments (a priority value, and a mask built from Notification.DEFAULT_* flags), c is setPriority and b is setDefaults. I rename them at each call site. The switch branches stay identical, and so do the auto-hide and full-screen logic.

The same cleanup is needed in LocalPushNotifier. There the chain c(1)...c(true).a(true) becomes setPriority, setGroupSummary and setAutoCancel, while IconCompat.a and MessagingStyle.a become createWithBitmap and addMessage. The builder class these files use probably needs to expose the descriptive names, and that still needs a look. A test should pin the built notification's priority and defaults: max priority for auto-hide messages, and message.priority otherwise.